The popup click listeners for the note detail screen keep their NoteDetailFragment in a field and constructor parameter named `presenter`. That name is misleading, because the object is a fragment, not a presenter. Rename it so the code reads honestly and is easier to follow.

PopupDismissClickListener keeps a NoteDetailFragment in a public final field called `presenter`, next to the PopupWindow `popup`. In onClick it dismisses the popup if it is non-null and showing, then calls NoteDetailFragment.invokeCopyNoteContent on that field. The type already says it is a fragment, so the `presenter` name suggests a layer that does not exist here. NotebookSelectClickListener has the same problem. I am renaming the field and constructor parameter to `fragment` in both listeners, and probably in others that follow this pattern, so the naming stays consistent.

This is a rename only. The popup null and isShowing check stays as it is, as does the order of the calls and the instrumentation enter and exit pairing. The field is public, so any outside code that reads `.presenter` needs a look and must change with it. Callers that pass it through the constructor are unaffected. No new behaviour needs a test. It is enough to confirm that the project compiles and that the copy action still runs after the popup is dismissed.